The sync test for pulling a row another member saved only calls `SyncManagerHolder.sync()` directly. So it shows the sync routine works, but not that the app runs it. What users depend on is that opening the app with a stored session brings in rows other members saved on the server, and that local unsynced logs are pushed up before the pull replaces the log table. I want this test to cover that start-up path: a fresh process with a saved session launches the main screen, and the other member's row and the synced log both appear.

Right now the test has Bo post a member over the API and Ann log an EXPORT action locally. It then calls `SyncManagerHolder.sync()` and checks four things: the sync returns true, Carol is found by the id the server returned, the EXPORT log is marked synced, and the users are Ann and Bo. This tests SyncManager on its own. If MainActivity stopped starting a sync on launch, or started it before the session was loaded, the test would still pass. The behaviour users actually see would be untested.

To reach that path, the test has to look like a real launch. Ann's session must be stored with `ApiClient.saveSession` while still inside the setup `runBlocking`. After that comes a cold start. `AppProbe.coldStart(server.baseUrl)` probably resets singletons the way a new process would and points the client at the stub server. That needs checking in AppProbe. After the reset I set `AppDatabase.INSTANCE = db` again so the activity and the assertions share one in-memory database. Then `Robolectric.buildActivity(MainActivity::class.java).setup()` drives the activity through its normal lifecycle.

The sync runs asynchronously from the activity, so I can't assert straight after `setup()`. I poll `getAllMembersOnce()` until Carol appears, calling `AppProbe.settle(100)` between checks, with at most 100 rounds. I keep a bound so a broken start-up sync fails the test instead of hanging it. The final assertion is outside the loop, so running out of rounds gives a clear failure. I match Carol by name rather than by the server id. The id is no longer needed, and matching by name avoids relying on how the id maps to the local row.

The body used to be one `runBlocking` expression. That can't stay: running the activity and polling inside a blocking coroutine on the test thread could block the main looper the activity's work needs. So the test becomes a normal function. Setup goes in its own `runBlocking`, and each DAO read in the assertions is wrapped in its own short `runBlocking`. Waiting on `settle` outside any coroutine should let Robolectric's main looper move forward.

The ordering check is unchanged and still matters. The pull replaces the log table, so the EXPORT log only survives with `synced` true if the write-through went first. If the activity's start-up sync pulled before pushing, the single-match lookup would fail. The users list still has to be exactly Ann and Bo, sorted. That shows the user table came from the server as well.

The KDoc needs to say the pull is now tested through MainActivity's start while write-through is still tested on SyncManager, and the test name should describe the start-up pull. New imports are needed for AppProbe, MainActivity and Robolectric. The other tests in the class keep calling SyncManager directly. I should check that `coldStart` doesn't leave state behind that breaks them, though the class-level server and database setup probably already isolates each test.